Tapping "换一批" to refresh the past-courses list freezes the screen for about two seconds after the new courses arrive, because the refresh icon's spin is stopped by blocking the UI. The new courses should appear at once, the app should stay responsive, and the icon should keep spinning briefly.

Right now, in the response callback for the history list, the adapter calls `mdatas.addAll(...)` and `bigCourseOldAdapter.notifyDataSetChanged()`. It then calls `Thread.sleep(2000)` before `objectAnimator.cancel()`. That callback probably runs on the main thread. If so, the sleep blocks the looper for the full two seconds. The relayout from the notify can't happen until the sleep ends. The rotation animation can't advance either, so the "keep spinning" intent never shows anyway.

I want to keep the visible behaviour of the icon turning for roughly two more seconds, without blocking. So I'll post the cancel with `refresh_img.postDelayed(..., 2000)`. It then runs on the view's handler, and `objectAnimator` only needs to be effectively final for the runnable. A background thread plus a handler would also work, but posting on the view is simpler. It also avoids touching the animator off the main thread.

One edge case is a second tap within those two seconds. The earlier delayed cancel would then stop the new spin early. That is cosmetic, so I'll accept it.

A test should tap the button, then idle the main looper in small steps. It should check that the new title appears and that no single step blocks for close to two seconds.